The API response mapper test exercises file actions, profile section submission and people filtering, but it never covers saving web settings. A failure in how that call's response is mapped would go unnoticed. The test should also submit web settings and wait until that result has arrived before it checks anything.

ApiResponseMapperTest currently fires three requests: files.performFileAction, sections.submitProfileSection and people.filterPeople. It idles until files.fileActionResult, sections.deleteResult and people.peopleFilterResult are all non-null, then asserts on loading state, an error code of "400" and the saved "about" value. The web settings path on the same sections view model is never called, so its mapping is untested. I plan to call sections.submitWebSettings from this existing test rather than write a separate test, because the setup, server and view models are already in place.

The method takes a ProgressButton as well as the request. I will build one from the test's activity and pass Request(Payload(WebSettings())) with an empty settings object. Those two imports need adding. The idle condition also has to include sections.webSettingsLoadResult being non-null. Without that, the assertions could run before the new response is mapped, and the test could be flaky or miss a failure. The test should show that the new call produces a result without breaking the existing assertions. A default WebSettings probably exercises the basic round trip; I still need to check what the server returns for it.